When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the HTTP helpers crash inside their success handler and the caller's callback is never told anything. Login screens then hang without feedback. Unwrapping a quoted response also drops backslashes that belong to string values, which corrupts messages containing quotes or backslashes. Image compression can run without end on a large photo. Every such request should reach the callback's failure path, quoted bodies should keep their values intact, and compression should always finish under the upload limit.

Today each request path in HttpUtil passes the response body through correctJson and then JsonParser.deserializeFromJson. A comment says that parser returns null instead of throwing on malformed JSON. The next line calls isSuccess on the result, or, in postRequestBean, hands the null straight to onSuccess. An error page from a proxy gives a NullPointerException in the first case and a null "success" in the second. In neither case does the caller hear about a failure. I want a null parse to become onFailure with an HttpException of code -1 carrying the raw body, and the message "网络连接失败". I am choosing that over throwing or retrying because it is the message callers already show for network trouble.

correctJson has a related bug. When the body starts with a quote, it removes every backslash. That unwraps the outer layer, but it also strips the escapes inside values, so a msg holding a quote or a backslash turns into broken JSON. I don't want to write a real JSON-string decoder here. It is enough to undo one level of escaping: each backslash keeps the character after it. One regex replacement of a backslash followed by any character with that character does this. It turns an escaped backslash into a single backslash and an escaped quote into a quote, which is exactly the inverse of how serializing the body as a JSON string escapes quotes and backslashes. The javadoc needs to say "one layer". The trailing-quote behavior stays as it is.

compressImg's javadoc describes recompressing at JPEG quality 40 until the file fits. Recompressing at the same quality and size probably doesn't shrink much further. So a large enough image likely loops forever. The fix is to halve the dimensions on each pass after the first quality-40 attempt. Pixel count then falls by a factor of four per round, which guarantees the loop ends. The existing 800×800 noise image apparently fits after the first pass, so it never reached the looping branch. I'm enlarging it to 1400×1400 so that quality 40 alone leaves it over the limit. I'm also running compressImg on a daemon thread joined for up to 60 seconds, so a regression fails with "compressImg still runs" instead of hanging the whole suite. The assertions stay the same: the file is at most 300 KB afterwards and still decodes.

For the JSON-body failure, I will stand up a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It returns an HTML page with status 200, because a 200 is what reaches onSuccess. I'll call postRequest, postUpload and postRequestBean against it with one shared callback that records either the result or "code msg". The test waits for three entries and expects three "-1 网络连接失败" strings. That pins down that none of the paths throws or reports success, and that the code is -1. The correctJson test gains a round trip: a body with an escaped quote and an escaped backslash inside a value, wrapped by JsonParser.serializeToJson, must come back unchanged.

Once failures reliably reach callbacks, OtherAction's login and otherLogin should stop swallowing them in their empty onFailure bodies. Both should forward to GlobalUserPlatHolder.getLoginDelegate().onLoginFailEvent. A test there can check that with no account server both report "-1 网络连接失败". I'll also drop the now-unused FileNotFoundException import in HttpUtil.

The remaining edge cases are acceptable. A body that parses but carries a non-numeric code still hits Integer.parseInt, which is out of scope here. A lone trailing backslash in a quoted body is left untouched by the regex, since no character follows it.